The Robolectric tests for the merchant, buying and craft flows each carry their own private copies of the same steps. These include remembering a logged-in user and opening the user tab, tapping views, typing and reading text, picking an item in a dialog, confirming a dialog, answering the picture picker with a file, and building WeChat's payment answer. The copies are already starting to drift in small ways. A fix to one copy does not reach the others, and every new test has to copy them again. I want these shared steps kept in one place that every test uses.

The merchant test ends in a block of private static helpers. startAs writes the phone through UserInfoSeriable, sets the logged-in flag, starts the app through AppDriver.start, moves the BottomBar to item 4 and idles the looper. pickItem sets the selected index on the latest MaterialDialog and clicks its positive button. pick taps a picture view, copies avatar2.png from the stub server's resources into the files dir and feeds it back as the picker's result. wechatAnswer builds a PayResp bundle with the SDK's token, content, version, package and checksum. Then there are small click, type and text helpers. The buy test has the same startAs, and it confirms dialogs with inline MaterialDialog casts. The craft test imports the same dialog, bottom bar and file classes.

The root problem is duplication. These helpers are not about merchants. They describe how a user drives the app, and AppDriver already owns "how the app is started and screens followed". Keeping a copy per test class means the copies have already begun to differ. The merchant confirm step goes through its click helper, which idles, while the buy test calls performClick and idleMainLooper by hand. The wechatAnswer checksum call, which relies on an SDK-internal method whose name is unclear, would have to be kept right in several places.

I could add a base test class, but the tests already lean on AppDriver as a static utility and use static imports for assertions, so a base class would add a second pattern. I'm moving the helpers into AppDriver as public statics and importing them statically: click, confirm, pick, startAs, text, type, wechatAnswer. The merchant test's own choose(form, picker, item) keeps its name and its assertion. It calls AppDriver.choose by qualified name because its own choose method would shadow a statically imported choose.

The merchant startAs ends up slightly different in AppDriver. It splits into remember(phone), which the craft test also wants on its own, and a showTab that sets the bar position, idles, and returns the tab's fragment. That fragment is found by tag, using the UserCenterTab class name. The merchant test ignores the return value, so it should see the same behaviour as before. However, showTab would return null if the user tab's fragment is not tagged with UserCenterTab's name, so I need to check how MenuFragment adds its tabs. confirm must click the positive button of the latest dialog and idle, just as the old merchant line did through click.

In the merchant file, the imports for Uri, Bundle, View, TextView, Constant, SharedPreferenceutil, BottomBar, UserInfoSeriable, StubServer, the opensdk constants, PayResp and the java.io classes go away. MaterialDialog, DialogAction and ShadowDialog stay imported for now, and I should check whether the rest of the file still uses them. openShop, assertStored and the registration flow keep their structure. The buy and craft tests take the same treatment, and further tests probably follow.

No new behaviour is under test. The proof is that the merchant tests still pass with the registration and pay flows unchanged. That means the picked images are stored, isStore becomes "2", confirming opens RegisterPayActivity with the storeId, and the WeChat answer still reaches WXPayEntryActivity. The buy and craft suites should pass against the same shared helpers.